When reset_password (rpw) is run without -p, the account gets a random password that contains arbitrary, often unprintable characters and is never shown to anyone. The account is then effectively locked. The random password should be typeable and reported to the operator.

Today, when -p is missing, the default comes from RandomStringUtils.random(20, 0, 0, false, false, null, new SecureRandom()). With both the letters and numbers flags false and a 0..0 range, it draws from the whole character range, so the result can hold control or otherwise unprintable characters. resetPassword then sets that value, and nothing reports it, so nobody can bind with it. Turning on both flags keeps the length at 20 and the SecureRandom source, but limits the output to letters and digits.

After resetPassword returns, I print "New password of <dn>: <pw>", but only when the -p option is absent. A caller who passes -p already knows the password, so echoing it adds nothing. The default is still evaluated even when -p is given, as the existing comment notes, and I leave that alone.

The test should cover the following. It runs reset_password with only -u and a full DN. It extracts the password from the printed line and checks that it matches twenty [A-Za-z0-9] characters. It confirms rose can bind with that password and no longer with the previous one.